The helper that sizes every overflow popup menu is named as if it converts pixels to dips, and its parameter is called `pixels`. It actually does the reverse, turning a dp value into pixels. The wanted outcome is a name and parameter that say what it does, so callers and readers are not misled.

Today `Utils.GetDipsFromPixel(int pixels, Resources res)` multiplies its argument by the display density and adds 0.5 before truncating. That is a dp-to-pixel conversion. Its own comments call it converting dps to pixels, and every caller passes a dp width such as 160 or 190 to `PopupWindow.setWidth`, which expects pixels. So the behaviour is right, but the method name and the `pixels` parameter say the opposite. The Javadoc here, and a comment in AddBudget and AddPayment, repeat the wrong name.

I could fix the math to match the name, but then every popup width would be wrong. The arithmetic is what callers depend on, so I'm renaming the method to `GetPixelsFromDips` and the parameter to `dips`. Because this is a rename, every call site has to move with it. That covers this AddTemplate menu plus AddReminder, AddContact, AddAccount, AccountTransfer, AddNotes, MainActivity, AddCategory, AddBudget and AddPayment, along with the comments that name the method. I still need a project-wide search for any other reference, since a missed one won't compile. A test should pin the documented rounding examples: 7 at density 1.5 gives 11, and 10 at density 2.0 gives 20.